The reach-out screen that lists users a host can contact no longer builds. The shared list-adapter helpers, the generic resource and item-holder types, the user card layout's view names and the profile preference names it relies on have all moved on, and this fragment still uses the old forms. I want it brought back in line so the app compiles, with the screen behaving exactly as before. Free hosts see the lock state and a disabled card. Paid hosts get a working chat chip that opens a chat with the right user. Loading and error dialogs work as they do now.

Right now the fragment builds its list through AdapterBinder with variable id 23, using a BindingItemBuilder typed only on User. On bind, it casts the holder's binding to BaseUserCardBinding, loads the image with Glide, and then sets up the card from ProfileInfoPref. If hostProductType2 is 0 or HOST_FREE, the lock view is shown, the chat chip is hidden and the card is disabled. Otherwise the reverse happens, and the chip gets a click listener that looks up the user by absoluteAdapterPosition and starts a chat. handleResource switches on resource?.status, and startChat builds a ChatRequest from ProfileInfoPref.publicId3.

None of this matches the shared code any more. The binder's registration call is now register, not withItem. The host dashboard, being updated alongside this one, also moves to register, though its old call was withType rather than withItem. BindingItemBuilder now takes a second type parameter for the binding class. ItemHolder and Resource are generic. The card binding exposes avatarImage and chip where the fragment uses ivLock and chipChat. The preference properties are plain hostProductType and publicId.

The fix is mostly mechanical, and I want to keep it that way. For the builder's binding parameter I'm using ViewDataBinding rather than BaseUserCardBinding. Narrowing it would let me drop the cast in bindItem, but it would also change how the builder is set up and bring in more risk than a compile fix needs. The cast stays where it is, and ViewDataBinding needs a new import. The helpers that take a holder only read absoluteAdapterPosition and binding, so ItemHolder<*> is enough. handleResource never looks at the payload's type, so Resource<*>? is enough too. The view renames are one-for-one: avatarImage does what ivLock did and chip does what chipChat did. I need to check in the layout that avatarImage really is the lock indicator and not the user's photo, because Glide also loads an image into this card.

The when in handleResource needs an else branch. Its subject is a nullable status, and the compiler probably now rejects a non-exhaustive when statement over it. An empty else keeps the behaviour the comment describes: a null resource, or any status not handled, leaves the dialog alone. I'm deliberately not putting a dismiss there, since that would change behaviour.

Some edge cases still matter. Both branches of the card setup still set all three views and the card state, so recycled items can't keep an old look. The chip listener is still only set in the paid branch. The users!! lookup by adapter position still depends on the list and adapter staying in the same order. Reading hostProductType instead of hostProductType2 is only right if the renamed property holds the same value. The same goes for publicId in place of publicId3 in the ChatRequest, so I'll check both in ProfileInfoPref. A wrong value there would mean the chat request carries the wrong sender.

Tests should cover a few things. A free host, with product type 0 or HOST_FREE, gets a visible lock, a hidden chip and a disabled card. A paid host gets the opposite, and tapping the chip requests a chat room for the user at that row, with the host's public id as sender. A null resource passed to handleResource should change nothing, and LOADING, NONE and the other handled statuses should show or dismiss the dialog as they do today.